When no FirebaseApp has been initialised, OldPaperActivity crashes during setup because the analytics calls run even though no analytics instance was obtained. The screen should still open normally without Firebase, and analytics should be skipped rather than taking the app down.

Right now the code only assigns mFirebaseAnalytics when FirebaseApp.getApps(OldPaperActivity.this) is non-empty. The calls after that check still run whether or not the field was set. These are setAnalyticsCollectionEnabled(true), the session-duration settings, building the bundle with ITEM_ID and ITEM_NAME, and logEvent. When no FirebaseApp exists, the field is probably still null at that point, and the first of these calls throws a NullPointerException.

The simplest fix is to close the guard block after logEvent instead of right after the assignment, so the whole analytics sequence runs only when an instance exists. I prefer this to adding a separate null check before each call, because the bundle is only used for logEvent and has no other purpose. Other activities probably share this pattern and still need a look. A test should start the activity with no FirebaseApp and confirm it opens without crashing. It should also confirm that the event is still logged when Firebase is present.